Our view binding classes locate their child views through an in-house helper named ViewFinder, and it is not consistent. It lives in different packages (views and viewutils), and it is called as findChildView in some classes and findChildViewById in others. One binding also reads ids from an R.ViewIds class instead of R.id. The binding classes should all use the standard AndroidX view binding lookup, with ids from R.id, so they match what the view binding tooling expects. Each binding must still fail in the same way, naming the first missing view.

In this header binding, bind walks a labelled missingId block. It sets id to each required view in turn: groupProfileHeader, imgEditBackground, imgEditIcon, img_profile, layoutShimmer, the three shimmer placeholders, txtFirstAndLastNames and txtFitnessProfileOverview. Each lookup goes through ViewFinder.findChildView(rootView, id). A null result breaks out of the block so that the error path can report that id. The same pattern appears in the other bindings. The helper is imported from views in some of them and from viewutils in one, and it is called as findChildView here and in IncludeProfileOfflineLinkBinding but as findChildViewById in the others. FragmentProfilePlanBinding also reads most of its ids from R.ViewIds and only some from R.id, and a comment there marks the split. All of this is drift. These classes should follow the shape that view binding itself uses.

The fix that fits the existing code is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Its generic return type fits the typed locals just as the helper's did, so the Group, AppCompatImageView, ShimmerFrameLayout, View and TextView declarations do not change. The null checks and the order of the breaks stay as they are. I could unify the in-house ViewFinder instead, picking one package and one method name. That would keep a private copy of something the library already provides, which is why I am not doing it. The ViewBinding interface already comes from androidx.viewbinding. Still, I need to confirm that the dependency version in use includes ViewBindings. As far as I know, it searches the children of rootView and returns null when rootView is not a ViewGroup. I should check that the old helpers behaved the same way, especially for an id placed on the container itself, since this class's comment says the container serves as the root.

Several other files need the same treatment. IncludeProfileOfflineLinkBinding, FragmentProfileHighlightsBinding and FragmentProfilePlanBinding need the same swap. In the plan binding, every R.ViewIds reference becomes R.id, and its comment about the two id sources needs rewording. Once nothing refers to the ViewFinder classes, they can probably be removed, but I need to search for other callers first. The ids that are shared or taken from another module, txt_title and the shared R.id.cardView, keep their current sources.

Tests should pin down three things. When every view is present, bind succeeds for each binding. When one required view is absent, for example imgEditIcon here, bind fails and the error names that id rather than a later one. The lookup order must stay the same, so that when two views are missing, the first one in field order is the one reported.